Event type and status codes are written as bare casted shorts like (short) 3026 in the alert, authentication, BLE and discovery managers. A reader cannot tell what a number means, and a mistyped code goes unnoticed. Each call site should name the event it sends, with behaviour unchanged.

In AlertsManager, updateAlertSettings builds a Request and tags it with a raw (short) 3026 before sending it to alertsHandler. The comment above it says failures come back as event 3026, so the same number is meaningful in more than one place. Nothing ties the literal to what it stands for. Code like this is easy to mistype and hard to search for. The same pattern repeats for sign-in, sign-out, BLE connect and disconnect, scans and discovery.

I'll refer to the named short constants on the shared EventManager, so the alert request uses the alert-update HTTP event, and I'll add that import. I'm choosing the central class over a private constant in each manager, because handlers on the receiving side compare against the same values and one definition keeps sender and receiver in agreement. The value must stay 3026, and I still need to check that the constant's type is short so setEventType's signature is unchanged. A test should check that updateAlertSettings still sends event type 3026 to the api/alert/update URI.